The video editing screen, and the post-video screen, misbehave in several ways. Opening the editor without a destination key can crash it. After the app is backgrounded and resumed, the banner ad no longer shows. Picking a second audio track can leave the first still playing. Restarting playback while the audio is already running stops the music for good, and a later restart can crash. A failed duration lookup leaves a native metadata retriever unreleased. The editor should open with a sensible default, keep its banner for the screen's whole life, play one track at a time, and clean up reliably.

In the intent-handling branch of onCreate, the code calls param_key.equals("TO_OTHER_MEDIA"). If the caller did not supply that extra, this throws before initData is reached. The other branch passes param_key straight into initData, so a null can leak in there too. I will flip the comparison so the literal is the receiver. In the other branch I will fall back to "TO_WCP" when the key is null, which matches the default the first branch already uses. I prefer this to adding a separate null check at the top, because it keeps the existing flow intact.

The banner problem is a lifecycle mismatch. bannerAdView.destroy() runs in onPause, but the view is not rebuilt when the screen comes back, so any pause leaves a dead banner. Destruction belongs in onDestroy. PostVideoActivity has the same pattern, so I will move the call there as well. If pausing ads turns out to be needed, that can come later. Destroying the banner is only correct once the activity itself is going away.

Audio has two linked faults. The method that builds a new MediaPlayer for a chosen track overwrites the field without releasing the old player. The old one keeps playing and holds its resources. Calling stopAudio() first releases it. Then there is startAudio. Its doc comment says that when the player is already playing, it releases it and nulls the field instead of seeking. That explains the silent audio after a seek during playback. startAudioAfterCompleate calls mediaPlayer.isPlaying() without a null check, so once the field has been nulled that path can throw. I will change startAudio so an already-playing player just moves to getLengthToseek(), with a null guard. I will also drop the release branch from startAudioAfterCompleate, so a playing track keeps going from wherever the caller put it. I will update both doc comments to describe the new behaviour. Releasing the player should be left to the real stop paths, not done as a side effect of a "start".

In getMediaDuration, retr.release() is only reached on success. An unreadable URI, or a null or non-numeric duration string, skips it and leaks the native retriever. I will create the retriever before the try block and release it in a finally clause. The release sits in its own try/catch, because release() can itself throw on some devices, and that should not replace the toast or the zero return value.

Tests should pin down several behaviours. The editor must open without crashing when the key extra is absent, and must then behave as "TO_WCP". The banner must survive a pause/resume cycle and be destroyed only in onDestroy. Choosing a second track must leave exactly one MediaPlayer alive. Calling startAudio while audio is playing must seek, with the player field still non-null afterwards. getMediaDuration must return 0 and still release the retriever when given a bad URI.